Resuming downloads goes wrong against servers unlike our loopback test server, and the tests cannot show it. A server that sends no Last-Modified probably breaks the resume. A server whose file changed answers a resume with the whole new file, which gets appended after the old partial bytes. A reply that ends before its declared length should end in error. A paused download resumed before its old task reads again should not mix two streams. The test server needs to be able to behave like each of these servers so the tests can cover them.

The loopback server now has one fixed body and one fixed gate. It always sends the same hard-coded Last-Modified value. It serves a 206 for any Range, whatever If-Range says. So a resume always looks valid, and I cannot test the download code's fallback paths: the If-Range guard when no Last-Modified was saved, the rewrite from the start when a resume gets 200, and the rule that only the newest task of an entry may keep writing.

I make body and gate volatile and non-final so a test can swap in a new random body and a fresh latch while a request is parked. At the top of handle I copy both into locals. That way a reply already waiting on the old gate finishes with the old body, while the next request sees the new one. I still need to check that open() and the slow path use the gate the way I expect.

Last-Modified becomes a volatile field named modified. The range branch then serves a 206 only when If-Range is absent or equals that field, and otherwise falls through to a full 200, as a real server does when the file has changed. Any path containing /plain/ omits Last-Modified. I use contains rather than startsWith so it combines with /slow/. /short/ declares the full length but writes only half. It sits before the range branch so it always truncates.

The tests should pin down four things:
- A /slow/plain/ song resumes to the exact body, with no If-Range sent.
- A resume after the body and date change ends with the new body alone, even though the old task wakes up afterwards.
- A /short/ file ends in ERROR in queue mode.
- That error does not block the rest of the queue.